The billing scheduler transaction presenter declares its dates and its API response with types whose names (fg.b_2, vg.s_2) say nothing, and it reads the status code and the list through bare accessors a() and b(). No one can tell what these values are or which method returns what. The sibling presenters for account transactions, billing schedulers and points reports are being moved to the real date and HTTP response types. This presenter should match them, so that its callers, the request repository and the callback all agree on readable types. Behaviour must not change.

Today the presenter keeps startDate and endDate as fg.b_2 and sets them through setStartDate and setEndDate. createTransactionsObserver builds an ApiCallback over vg.s_2 wrapping a list of VendorBillingSchedulerTransaction. In onSuccessData it calls handleErrorResponse, which reads the status with b(). When that returns false, it takes the list with a() and passes it to view.showBillingTransactions, even when the list is null or empty. What fg.b_2 and vg.s_2 are is unclear from the names alone. From how they are used, the first behaves like a Joda DateTime, and the second like a Retrofit Response, where b() is the status code and a() is the body.

I am switching the fields and setters to org.joda.time.DateTime, and the callback, onSuccessData and handleErrorResponse to retrofit2.Response. The calls become code() and body(). I could hide the response behind a small wrapper of our own. But the account transaction, billing scheduler and points report presenters are all moving to retrofit2.Response and DateTime directly, and this presenter should stay consistent with them. I use fully qualified names so the edit stays local to these declarations. The rest of handleErrorResponse reads the error message, and it may still call other accessors on the old type. I need to check that part and convert it the same way. The repository request and whatever calls setStartDate and setEndDate probably also need their signatures updated. The repository is presumably among the other files changing.

Behaviour must stay exactly the same. A test should check that a 204 shows "Success" / "Report sent successfully." and does not call showBillingTransactions. It should check that a 200 passes body() through, including a null body. It should also check that a non-200 with a blank error message still falls through to the list path, while one with a readable message stops there. The dates given to the setters should reach the repository request unchanged.